Two small bugs in Creature need fixing. When a kind-8 creature scrolls out of range, its tile is restored on the wrong row if it has moved vertically. Picking up a coin also refreshes the coin display before the count is capped at 9, so the HUD can show a value the game never keeps.

When a creature drifts more than 8 tiles outside the camera's horizontal window, the culling check drops it. For kind 8, it also writes tileWhenGone back into mapTiles. The index for that write comes from posY, but posY changes as the creature moves. The tile it should restore belongs on its original row, which homeY holds. So I index the row with homeY >> 4 and keep the column from posX. I could also store the home tile index outright, but homeY already holds what the row needs.

In the coin case, drawCoins() runs right after Player.coins++ and before the clamp to 9. Moving the call after the clamp makes the HUD show the stored value. A test should collect a coin when coins is already 9 and check that the displayed value stays 9. A second test should move a kind-8 creature vertically, cull it, and check that the tile comes back at its home row.